In the video tab, moving between the category pages (bangumi, tv, movie, variety) and back drops each page's view and builds it again. Every rebuild seems to leave an extra receiver for that page's platform-change broadcast, so receivers pile up and pages with no view still listen. Separately, when the video tab's own view is rebuilt, for example by detaching and re-attaching it, the new pager probably does not end up holding the page it shows. Pages should keep exactly one listener while they have a view, none without one, and should show in the current pager.

The ViewPager keeps a view only for the current page and its neighbours. So after paging to the last page and back, pages beyond the neighbour lose their views, and the first two rebuild theirs. The page fragments probably register a receiver for "com.pridaria.scumv.<page>.platform.change" each time their view is built, but nothing takes it away when the view goes. The count then grows with every round trip, and a receiver can outlive the views it updates. I think the registration should follow the view's lifecycle: register when the view is made and unregister when it is destroyed. Moving registration to onCreate would look simpler, but a page without a view would then still react to broadcasts and touch views that are gone. So I tie it to the view.

The second issue is with the video tab fragment itself. When its view is rebuilt, a new ViewPager is inflated. If the adapter or the pages are still bound to the old pager, or are managed by the wrong fragment manager, the page's view stays attached to the discarded pager. I still need to check how the adapter is created and which fragment manager it uses. Building the adapter fresh for each new view, on the child fragment manager, is probably what keeps the page views inside the current pager.

The test should switch to "视频", set pages 3, 0, 3, 0 without animation, and lay out after each step. It then counts registered receivers per action: one each for bangumi and tv, zero for movie and variety. After that it detaches and re-attaches the "video" fragment with commitNow and lays out again. Finally it asserts that page 0's view has the rebuilt pager as its parent.